Submitting a remark currently reports success for any server reply that arrives without an exception, even when the server returns an error status. Separately, when loading students for a newly chosen class fails, the student spinner keeps the previous class's names and ids, so a remark can be sent to the wrong student. Both failures should be surfaced and block submission.

In the remark submission task, once the HTTP call returns and the optional GZIP wrapper is built, `responce` is set to "success" unconditionally; only an exception yields a failure. A 4xx or 5xx therefore looks like a saved remark. I'll read the status from `response.getStatusLine().getStatusCode()` and treat only codes from 200 up to but not including 300 as success, otherwise setting "fail". Parsing the body would be more thorough, but I don't know the server's contract from here, so the status code is the narrowest reliable signal. Whatever consumes "fail" downstream still needs a look to confirm it reacts correctly.

In the student-list loader's post-execute, the "fail" branch only shows a toast, leaving the old adapter and `studentprofileid` in place, so validation passes with stale data. I'll mirror what an empty result should look like: make the spinner non-clickable, set a single "Student list not available" placeholder through `CustomSpinner`, and null `studentprofileid`. Validation probably checks that array or the placeholder; a test should confirm a failed load after a successful one blocks submission, and that a non-2xx save is not reported as success.